The websocket channel code refers to its HTTP client, socket, listener, response and byte-string types, and to its nullability annotations, through short, unclear names such as `s20.l0_2`, `h.o0_2` and `j30.m_2`. It also calls methods like `f0()` and `p0()` on message payloads. No one can tell what library is in use or what those calls do, so reviewing or debugging the connection code is guesswork. The websocket channel, its connection and its client should refer to the real library types and methods by their proper names. Runtime behaviour must stay exactly the same.

Today `WebSocketChannel` builds an anonymous listener of type `m0_2` and hands it to `WebSocketConnection`. That listener overrides open, closed, closing, failure and two message callbacks. Their parameters are typed `l0_2`, `h0_2` and `m_2`, and are annotated with `@o0_2` and `@e_2`. The callback names onOpen, onFailure and onMessage, together with the `super` calls, make it clear that this is an OkHttp websocket listener. So `m0_2` is `WebSocketListener`, `l0_2` is `WebSocket`, `h0_2` is `Response` and `m_2` is okio's `ByteString`. In the binary onMessage, `f0()` is used as a length and `p0()` as a byte array, which fits `size()` and `toByteArray()`. The annotations are a non-null and a nullable marker.

The problem is readability, not behaviour. Every reader has to rebuild that mapping in their head, and a method named `f0()` inside a log message hides what is being measured. I want each of these names replaced with the real one. For the annotations I will use androidx `NonNull`. For the nullable `response` in onFailure I will use the JetBrains `Nullable`. The bodies stay as they are. Open still stores the socket before the channel is activated. Closed still goes through the pipeline close path. Failure still logs and then calls `handleFailure`. The text onMessage still only logs at error level. The binary onMessage still allocates a buffer of exactly the frame size, copies the bytes in, and fires one read followed by read-complete. `handleFailure` keeps its behaviour: it wraps the throwable and the response in a `NetException` and then calls `close()`. Only its parameter type becomes `Response`.

I considered putting a thin wrapper interface around the socket so the channel never names the library. It would add an extra layer without making anything clearer. The anonymous class already extends the library listener, and naming that listener directly is the most honest form. A partial rename is not an option either. The overrides only compile if the parameter types match the superclass exactly, so the whole listener has to change at once.

The rename can't stop at this file. `WebSocketConnection` takes the listener in its constructor and keeps a `WebSocket` field set through `setWebSocket`, so its signatures must change as well. `WebSocketClient` holds the HTTP client, the listener and the socket. Its `g(1000, ...)`, `b(request, listener)`, `h(...)` and `m_2.V(data)` calls become `close`, `newWebSocket`, `send` and `ByteString.of`. A few builder calls there, such as `k`, `j0`, `R0`, `f`, `B` and `b`, still have unclear names. I will leave them alone unless I can confirm their real names. Other files in the project use the same annotation aliases, and those should move to the androidx annotations too. I also need to check that the build declares okhttp, okio, androidx annotations and JetBrains annotations under their real coordinates.

The edge cases all come from behaviour that must not drift. An empty binary frame must still lead to a zero-size allocation and a read. A failure with a null response must still produce the "Response: null" message. The close in `closeWebSocket` must still use code 1000, and it must keep clearing the reference only when close returns without throwing. The close-in-progress callback must still only log.

The main test is that the project compiles with the real types and the listener overrides resolve. Beyond that, a test should feed a `ByteString` of known bytes into the binary callback. It should assert that the pipeline receives exactly one buffer with the same length and contents, followed by read-complete. A second test should trigger onFailure and check that an exception is fired through the pipeline and the channel is closed.